The social content preview presenter no longer compiles against the current model and lead-magnet classes. It assigns the GDPR flag as a plain property, but the model now exposes a setter function for it. It calls `isNeedPostRequest()` as a method, but that is now a property. It also expects `getExtraFields()` to return a nullable mutable list, but that now returns a read-only list. The presenter needs to build again against these APIs and keep its current behaviour: the GDPR toggle, saving and sharing, and adding or replacing lead-magnet extra fields.

Right now the presenter reaches into `SocialContentPreviewModel` in three ways that no longer match. It writes `mModel.isGDPREnabled = ...` in the `sw_gdprButton` click branch and in `socialGDPRSaved`, but the model now offers `setGDPREnabled(Boolean)`. After a create, update or draft save it checks `mModel.isNeedPostRequest()` before calling `shareSocialItem`, but that is now a property. The same call-to-property switch is happening in `SocialPreviewPresenter`, and `isFromChat` is changing the same way in `ContentPresenter`. The third mismatch is that `leadMagnet.getExtraFields()` seems to return a non-null `List` now, so typing it as `MutableList<LeadMagnetExtraFields>?` fails.

The first two fixes are plain renames of the call form, with no change in behaviour. For the extra fields I could cast the result back to `MutableList`, but that relies on the concrete list type underneath and could throw. Calling `.toMutableList()` gives a proper mutable list and matches what `SocialContentPreviewView` is doing in `initSocialView`-style setup and in `updateSocialContentView`. It also matches `KeyboardCollageContentAdapter`, which now copies its input in `setData`. I'll keep the explicit nullable type and the `extraFields != null` checks for now. They become redundant because `toMutableList` never returns null, but they are harmless and keep the edit small.

The edge case that worries me is that `toMutableList()` returns a copy. Before, `addExtraField` appended a new `LeadMagnetExtraFields(extraText, 0, false)` straight into the lead magnet's own list. The replace-at-index branch near line 300 also wrote into that same list. Now both edits change only a local copy. I need to read the rest of those two functions to see whether the copy is written back to `leadMagnet` or handed to the adapter afterwards. If it isn't, added or edited fields would quietly stop showing up in `cloneSocial`. Fixing that would need a setter on the lead magnet, and I still have to check whether one exists.

For tests, I want a check that toggling the GDPR switch with no errors stores the switch's checked state through the new setter. `socialGDPRSaved` should store both the message and the flag and set `isFromGDPR`. The save paths should still call `shareSocialItem` only when `isNeedPostRequest` is true and show the draft or updated message otherwise. Most importantly, after `addExtraField`, and after replacing an existing extra field, `cloneSocial.leadMagnet` should really contain the change. That test is what would catch a lost write caused by the copy.